When a caller passes a styled or spannable title (a SpannableString, for example) under the "Title" key of the data map to startPlayByPath, startPlayByUrl or preparePlayByVideoId, the player shows no title at all. Only plain String titles get through, and everything else is silently dropped. Callers should be able to pass any text value as the title and see it displayed, styling included, so that rich titles are not lost. The Track handling and the null fallback for other types should stay as they are.

All three entry points, startPlayByPath, startPlayByUrl and preparePlayByVideoId, read "Title" from the HashMap<String, Object> in the same way. They keep the value only if it is an instance of String and cast it to a String local. Anything else leaves title as null. A SpannableString, SpannedString or StringBuilder is a CharSequence but not a String, so it fails the check and the title disappears. That is the cause of the missing titles.

The fix is to widen the check and the local variable to CharSequence in all three methods. A String is a CharSequence, so existing callers keep working. Non-text values such as numbers still fall back to null. Track stays Integer-only with a default of 0. The other option, calling toString() on whatever arrives, would also keep the title visible, but it would strip the styling and would turn arbitrary objects into text. Widening the type keeps the documented "ignore other types" rule. I also need to update the Javadoc on startPlayByPath and startPlayByUrl so it names CharSequence instead of String.

What I still need to check is where title goes after it is set. The comments say it has to be set after setVideoUri, so the setter it goes to must accept a CharSequence. If it only takes a String, it needs widening too, along with whatever stores and shows the title, and the display should probably be a TextView.setText(CharSequence) so spans survive. A test should pass a SpannableString, a plain String and a non-text object as "Title" to each method. It should assert that the first two reach the title unchanged, spans included, and that the third gives null. It should also check that the Track handling is unchanged.